When a course's maximum number of registrants is raised, seats open up in sessions that were full. Nobody on those sessions' wait lists is told. Today the mail page only sends the single registrant's e-mail for whatever the including page did. It treats an open seat as if it were one more such event, with one address and no way to reach the people on the wait list. Wanted: when a seat opens, everyone on the course's wait list gets the OpenSeat e-mail, including the link to register. The mail page should also still work when the including page has not loaded the course itself.

Right now `call` walks the EVENTS flags and takes the first one set to "true" as the event. It reads REGISTRANTEMAIL from the variables scope and returns early when there is no event or no address. It then queries the template by EmailKey, checks EmailSend, and mails the course title between the header and the footer. "OpenSeat" sits in EVENTS like every other key. That means it can only ever go to the one REGISTRANTEMAIL, and nothing carries a registration link. The whole body depends on getCourse already existing in the including page, because the course's ContactEmail and Title both come from it.

The cause is that an open seat does not fit the "one event, one registrant" shape. In the update page, a raised maximum now includes includes/cfmail_openseat_check.cfm. I expect that include to set openSeat and, probably, getWaitlist and gotoLink. After that the update page includes this file. So the open-seat case needs its own path: loop over the rows of getWaitlist and send the OpenSeat template to each REGISTRANTEMAIL, passing the link along. I take "OpenSeat" out of EVENTS so the flag loop can no longer pick it up as a single-registrant event.

To make that loop reusable I pull the template query and the cfmail into a private `send(pc, event, to, link)`. It returns void, so its early exit on a missing template or EmailSend false becomes a bare `return`. `call` then does the single-event send when it has an event and an address. Either way it goes on to the wait-list block. The old early return would have skipped the open-seat mails whenever no normal event was flagged, which is exactly the update page's situation. When a link is given, `send` writes it HTML-escaped as an anchor after the title and before the footer. For ordinary events the link is null, so their mail body stays as it is. I could have kept the loop in the caller and included this file once per wait-listed person, but that would mean setting and resetting REGISTRANTEMAIL from outside. Keeping the loop here is simpler.

For the course, I add a private `course` that runs the getCourse cfquery itself when IsDefined("getCourse") is false and url.ID is numeric. The query joins TABLENAME1 to TABLENAME2 on CategoryID and binds ID as cf_sql_integer. The update page sets url.ID before including, which fits this. I leave `pci` in place only inside the helpers that use it.

Edge cases: wait-list rows with blank addresses are trimmed and skipped. If getWaitlist is missing or is not a Query, no open-seat mail goes out. openSeat is cast with a false default, so an absent or odd value does not throw. A missing OpenSeat template, or EmailSend off, means `send` returns quietly for each row. If getCourse cannot be built because url.ID is not numeric, `from` and the title fall back to empty strings as before. One thing still needs a look: the keys table entries I reference here, keys[6], keys[43] and keys[46], must really be getCourse, GOTOLINK and OPENSEAT, and DSN, QRYMENUCATEGORIES and the table names must line up too. I also need to confirm that cfmail_openseat_check.cfm really sets getWaitlist and gotoLink under those names.

A test should pin down several things. With openSeat true and a getWaitlist of three rows, one of them blank, exactly two OpenSeat mails go out, each containing the escaped link. With openSeat true and no event flag, the open-seat mails still go out. A normal event such as RegisterConfo still sends one mail with no link paragraph. With getCourse undefined and a numeric url.ID, the course is loaded and its contact becomes the sender.